The back-to-top floating button attached to a RecyclerView hides once the list reaches the top, but it never comes back. After a user scrolls to the top and then scrolls down again, the button stays invisible. It should reappear whenever the list is away from the top.

Inside initFloatBtn, the onScrolled listener only ever sets floatBtn to INVISIBLE, when canScrollVertically(-1) is false. Nothing sets it back to visible. The button's first visibility depends on how the caller configured it. Once the list touches the top, the button is gone for good. The fix is to make the listener set visibility both ways on every scroll: INVISIBLE when the list cannot scroll up, VISIBLE otherwise. I could add a separate branch that shows the button when dy is positive. I prefer to key it off the same canScrollVertically check, because scroll direction doesn't tell me where the list is, and a single expression keeps the state consistent.

The click listener below it stays as it is. A Robolectric test should lay out a RecyclerView with enough items to scroll. It should scroll down, then back past the top and assert INVISIBLE, then scroll down again and assert VISIBLE. That pins down the reappearance.